The Robolectric job tests lean on two separate host helpers, one per issue (an Issue7Host for the browser tests and an Issue8Host under the opt package). Each offers its own names for the same things: waiting, tapping, clicking, reading lists, opening My phone. Every test file also repeats its own way of finding the My phone fragment and list, of reading the adapter list, and of getting the latest dialog. Test support should be one shared host with one vocabulary, named for what it does rather than for an issue number, so new tests don't copy these bits again.

Right now FileBrowseMainFragmentTest imports Issue7Host along with its list, names, row and waitFor helpers. It also carries two private helpers of its own: myPhone(activity), which filters supportFragmentManager.fragments for the single FileBrowseMainFragment and calls requireView, and myPhoneList, which finds R.id.rv inside that view. To open the OK dialog it reads ShadowDialog.getLatestDialog().window!!.decorView and then calls Issue7Host.clickText. FileBrowseActivityTest repeats the same fragment lookup inline. The opt tests do the same kind of work through Issue8Host, which has click, dialog and waitUntil. So there are two hosts covering overlapping ground with names that don't match: waitFor in one and waitUntil in the other, clickText in one and click in the other.

I'm merging them into a single TestDevice object in com.solmevia.filemanager. It keeps root(), grant(), app, list, names, row, tap, click, dialog, edit, idle, fragment, tip and longPressAndPick, and it adds myPhone(). For the wait I keep the waitUntil name because the opt tests already use it. The other option is to keep Issue7Host and have Issue8Host delegate to it, but that still leaves two names for every operation and a class name that tells you nothing. A neutral name with a single home is the cleaner end state.

I'm making myPhone() return a pair of the FileBrowseMainFragment and its RecyclerView, so callers can write val (myPhone, rv) = TestDevice.myPhone(). Tests that need the activity, for PathChangeReceiver.calcPathChange or for shadowOf(main).nextStartedActivityForResult, can take it from myPhone.requireActivity(). That means the test no longer holds the MainActivity itself, so the MainActivity import goes away, and so do the private myPhone and myPhoneList helpers and the RecyclerView import. The popup-menu click goes through myPhone.requireView() rather than the deleted helper. The dialog step shrinks to TestDevice.click(TestDevice.dialog(), "OK"), which drops the ShadowDialog import from this file. The host imports ShadowDialog, so the latest-dialog lookup probably lives there now.

The edge cases are mostly in the host rather than in this file. root() has to keep emptying the storage root that the app reads once per JVM. It also has to clear FileProvider's sCache and stop FileBrowserWatch, because both keep state across tests. grant() has to state the consent explicitly, since the data store outlives a test. If the new myPhone() differed from Issue7Host.startMyPhone() in how far it set the activity up, for example resuming it or idling the looper, the list might not be attached yet when names(rv) is first read. The waits already cover that, but I still want to check that myPhone() leaves the fragment's view created. The assertions themselves stay as they are: the empty state with SearchInputBean and EmptyBean, the New folder directory, the name order, the "2 items", "1 item" and "No items" counts, "5 B", and the reload on q.txt.

Other files have to follow. FileBrowseActivityTest switches to the TestDevice imports, its crumbs helper uses list() in place of the CommonAdapter cast, and it takes main from myPhone. The opt tests swap their Issue8Host imports for TestDevice, including list and myPhone, and stop importing FileBrowseMainFragment and CommonAdapter. Once no test references Issue7Host or Issue8Host, both can be deleted, and I should search for any leftover references before doing so.

This is a test-only refactor, so the check is that every moved test still passes with unchanged assertions. In particular, emptyRootShowsEmptyStateAndMoreMenuMakesNewFolder still has to create the folder through the dialog, and rootListedByNameWithIconsCountsSizesReloadAndJump still has to reload through calcPathChange using the activity taken from the fragment.